In the item views, element layouts are sized with bare numbers like -1 passed to ElementLayout.Builder's setWidth and setHeight. Readers have to remember what those values mean. The sizing should read as what it is, fill the parent or wrap content, so the views are easier to read and maintain. Layout behaviour must stay exactly the same.

In ImmersiveFlashItemView, layoutBackground and layoutStroke both build an ElementLayout with setWidth(-1).setHeight(-1) for lightWaveElement and coverElement. Both elements are meant to fill the view, and -1 is the value of Android's ViewGroup.LayoutParams.MATCH_PARENT. ChannelMineOneTextView and ChannelMineInfoView use the same pattern with -2, which is WRAP_CONTENT. Nothing is broken. The problem is that a bare integer hides what the code means, and it is easy to mix up -1 and -2.

I will use the framework constants instead of defining local ones. They are the values the builder already mirrors, they are what Android developers expect to see, and they need only an android.view.ViewGroup import in each file. The constants equal the old literals, so the element size, priority and add order stay the same, and no test should change. A quick check that the background and cover still fill the view is enough. Other files may still use bare -1 or -2 with the builder, so they probably need a look for the same cleanup.